Several test classes that check what a demo main prints each copy the same code for swapping out System.out, capturing the output, and putting it back. The copies already differ in charset handling. I want that capture done one way across the tests, with consistent UTF-8 behaviour.

In Dom4jDemoTest I save System.out, install a PrintStream over a ByteArrayOutputStream, run Dom4jParseDemo.main, restore System.out in a finally block, and read the buffer with the platform default charset. The same block shows up in XMLReaderTest, ConnectionLocalTest, JJavaCompileTest and MP3TestTest. Only XMLReaderTest pins both the stream and toString to UTF-8. That divergence is the real problem: a demo that prints non-ASCII text would read differently depending on which copy a test used.

I am putting this in a small shared test helper in package juan. It takes a call that may throw Exception, because the demo mains declare checked exceptions and a plain Runnable would force wrapping. It always uses UTF-8 and restores System.out in finally, so an exception from main still propagates and leaves stdout intact. Each test then shrinks to a single expression, and the unused ByteArrayOutputStream and PrintStream imports go. The existing assertions on listUsers, username and password stay unchanged and continue to check the behaviour.